Two comments in the game screen's layout code call the goal panel "the floor". One sits where `tutorialDone` chooses the goal panel texture. The other sits where the distance label is placed relative to the goal panel. This misleads anyone reading the code, so the comments should describe what the code actually does.

In `buildLayout`, the `tutorialDone` branch loads "background/renwu.png" into `goalPanelTexture`, but the comment above it says this picks the floor texture. Further down, in the else branch, `distanceGoalLabel` is centred on `SCREEN_WIDTH` and given a y of `goalPanel.y + 8`, yet its comment says 8 above the floor's y. The code reads the goal panel in both places, so the comments are simply wrong. Someone changing the layout might go looking for floor code that isn't involved here.

The fix is to replace "floor" with "goal panel" in both comments and keep the rest of each sentence. The remark that `tutorialDone` is tested again before the level, and the mention of the 480 width, I leave alone because I'm only correcting the misnamed object. No behaviour changes, so there is nothing for a test to pin down. Other "floor" wording elsewhere in the file probably deserves a quick search, but I'd confirm what each occurrence refers to before editing it.